The square view's handler identifies its messages with bare numbers. 88 means a notice fetch timed out, 99 means there is no network, and 273 means the adapter should be redrawn. The circles message fragment uses the same meanings. Because the values are copied by hand between the two screens, the intent of each case is hard to read and the two screens can drift apart without anyone noticing. I want these message codes named and shared in one place, so both screens keep agreeing on what each code means. Behaviour must not change.

In SquareView, the Handler's handleMessage switches on msg.what using raw numbers. Case 88 reports a fetch timeout: it calls setVisible, setHide with the timeout string, and shows the fetch-failed toast. Case 99 reports no network: it sets the hint, shows a toast, and completes the footer refresh. Case 273 only calls adapter.notifyDataSetChanged. These same numbers are sent from several places. The NoticeActions runnable posts 273. onFooterRefresh and the header refresh path both post 99 when NetUtils.isNetworkConnected is false. CirclesMessageFragment handles 88, 99 and 273 with the same meanings, and it posts 273 after a comment is inserted.

The problem is not a wrong value. The meaning of each code lives only in comments and in the order of the case bodies. A reader has to reverse-engineer what 273 does, and nothing ties the sender to the receiver. If one screen renumbers a code, the other keeps compiling and quietly stops reacting.

I'll use the shared SquareConstants class in com.jh.ssquare.common and give these three codes names there: GET_NOTICE_TIMEOUT, NO_NETWORK and REFRESH_ADAPTER_DATA. I'll reference them from both SquareView and CirclesMessageFragment. A per-class private constant would be simpler, but it would not stop the two screens from disagreeing. A shared constant does, and switch cases still compile as long as each name is a compile-time int constant. So in SquareConstants they have to be static final int with literal values equal to the current ones: 88, 99 and 273. I'm only naming the codes that both screens share here. The other cases in the switch, such as the ones the comments call "message 0" and "message 2", stay as literals for now.

The values themselves must stay 88, 99 and 273. Other code may post them, and the values must not collide with the other cases in the switch. A collision would fail to compile as a duplicate case label, so the compiler catches that for me. The comment in onFooterRefresh that says "message 99" should be updated to name the constant, so the prose doesn't point at a number that is no longer written anywhere.

A test should pin down that each constant keeps its current numeric value. It should also check that sending NO_NETWORK while offline still ends both the header and footer refresh and shows the no-network hint. Finally, it should check that REFRESH_ADAPTER_DATA only triggers notifyDataSetChanged and does not reload from cache. That behaviour should be the same in both screens.